The ads screens use mismatched names. The paged ads list is called an "annotation" list, and the subsection picker is named like a list of ads. This makes the code and tests hard to follow. The classes and their fields should be named for what they actually are, and behaviour must stay exactly the same.

The paged list that shows ads after a subsection is chosen, or after a search, is AnnotationListScreen, and it holds its rows in a field called annotationList. The screen where categories and subsections are picked is AdsListScreen, which reads as if it were that list. The service exposes annotationPage for the search page number. The names come from the server's "ann" tag and do not describe what each screen is. So I am renaming the list to AdListScreen with an adList field, the picker to AdSearchScreen, and the page counter to adSearchPage. I am keeping the request strings such as "ann" and "<ann ...>" unchanged, because the server depends on them.

This is a pure rename, so every reference has to follow. That includes App's loading reset, DetailScreen's back navigation in mode 2, SearchForm's search path, and the tests. AdFormTest, AdsTest and SearchTest reach the field reflectively through get(..., "annotationList") or list(..., "annotationList"). A missed string there would fail only at runtime, so those string lookups need updating too. The existing assertions on request text, page counts and row text should pass unchanged, and that is what confirms the behaviour is the same.